Several methods on NudgesViewEngineHelper carry a stray "2" suffix: setPrimaryContainerDimensions2, createImageController2, getVideoMeta2, setVolume2, addScreenControllers2, updateContainerAnimatedDimension2 and updateViewAnimatedDimension2. The suffix means nothing. It makes the helper harder to read and suggests that an unsuffixed twin exists somewhere. The methods should go by their plain names, and every caller should use those names: the helper itself, the example class, the unit tests and the comments. Behaviour must not change. Only the names differ, and the existing tests should keep asserting the same dimensions, margins and gravities.

Today the helper exposes setPrimaryContainerDimensions2. The test class calls it from imageNudge, which sets up a minimised image nudge, and from primaryContainerDimensionsForFullScreenAndMinimised. It also has private helpers named createImageController2, addScreenControllers2, getVideoMeta2, setVolume2, updateContainerAnimatedDimension2 and updateViewAnimatedDimension2. The log messages inside these methods already use the unsuffixed names, for example "createImageController()" and "updateContainerAnimatedDimension()". This tells me the plain names are the intended ones and the suffix is noise.

The fix is a pure rename. I could keep the suffixed names as deprecated aliases, but the helper is internal. setPrimaryContainerDimensions is the one method in this set called from outside the helper, by the tests and by NudgesExample. That makes aliases unnecessary. I will drop the suffix everywhere at once.

Each rename needs a check that no other member of the class already has the target name. If one did, the rename would clash or quietly turn into an overload that changes which method gets called. I still need to look at the rest of the helper for that, in particular for an existing setVolume, getVideoMeta or setPrimaryContainerDimensions. The comment in the video-prepared listener mentions setVolume2 by name, so it has to be updated too, or it will point at a method that no longer exists. The helper does not name things after tests, but it is worth grepping the whole project for any other callers of the suffixed names.

On the test side, I only need to update the call sites in imageNudge and in the full-screen/minimised dimension test. All the assertions stay exactly as they are: the 756 by 2077 campaign dimensions, the MATCH_PARENT and WRAP_CONTENT sizes, the gravities, and the margin lists (108, 217, 216, 96 at the bottom and 108, 217, 216, 46 at the top). That is the point of the test after a rename. If the suite compiles and those values still hold, the behaviour has not changed. NudgesExample gets the same one-line call-site update.